The report history screen calls the error dialog, the snackbar and the loading-message string resource by names that do not exist on those APIs. As a result it does not compile against the Android and Material libraries it uses. The fragment should show its error dialog, its snackbar and its localized "loading" text through the real library calls and the app's resources, so the screen builds and behaves as intended.

In ReportHistoryFragment, the error path calls ExitDialog.newInstance(error).r8(getParentFragmentManager(), "crm_report_error"). The message path ends the Snackbar builder with .W(). The progress dialog text comes from getString(StyleIds.loading_message). None of these is the standard API. A DialogFragment is displayed with show(manager, tag), and a Snackbar with show(). String resources come from the app's generated R class, R.string.loading_message. So I replace the odd calls with show() and point the string lookup at R, importing id.go.evrazo.smartcity.jaki.R. The sibling fragments in this package need the same replacements, so the package stays consistent.

Behaviour otherwise stays as it is. Both the dialog and the snackbar are still gated on isResumed(), so anything arriving in the background is still dropped. The dialog tag "crm_report_error" stays unchanged. I should check that loading_message really exists under R.string in that package, and that nothing else in the file still refers to StyleIds. A test should confirm the fragment compiles, that a resumed error adds a dialog tagged "crm_report_error", that a non-resumed error adds nothing, and that the progress message resolves to the loading string.